In the base activity's notification badge update, the TextView holding the count is held in a variable named `mtxt`. The name does not say what the view is, so the badge code is harder to read than it needs to be. It should get a clear, descriptive name, and the badge should behave exactly as it does now.

The badge code casts the settings item's action view to a LinearLayout and looks up the TextView `actionbar_notbar_Text`, storing it in `mtxt`. When `count` is below 1 it sets that view to INVISIBLE. Otherwise it makes the view VISIBLE and sets its text to the count, formatted through `java.lang.String.format("" + count)`. The name `mtxt` reads like an abbreviation of "my text" and tells a reader nothing about its role next to the comments about the badge. I'll rename it to `badgeText`, which matches how the surrounding comments describe it.

This is a pure rename of a local variable. I'm keeping the cast, the `count<1` check, the INVISIBLE-versus-GONE choice and the odd format call as they are, so the change carries no risk. Because the variable is local, nothing else needs to change. No new test is needed beyond confirming it builds and the badge still hides at zero and shows positive counts.